The session-log failure handler compares result codes against bare numbers (4 and 2), so a reader cannot tell what each value means without looking elsewhere. The checks should use the writer's named result codes, so the intent is clear and the handler stays correct if the writer's codes are ever renumbered. Behaviour should not change.

Right now `onSessionLogWritingFailed` returns early when `resultCode == 4`. After waiting on `createHistoryRecordJob` and removing the active connection by `lastConnectionId`, it skips reporting when `resultCode` equals 2 and gathers vault metrics for the report in every other case. The comments only say "result code 4 needs no handling" and "result code 2 is not reported", which gives no hint of what those failures are. The writer's options interface, `SessionLogWriter.ISessionLogWriterOptions`, probably already declares these codes as constants. I want to reference `RESULT_FILE_WRITE_ERROR` for the early return and `RESULT_EMPTY_FILE` for the not-reported case, and import `SessionLogWriter` to do that. That is better than adding local constants in this file, because those could drift from the writer.

The risk is a mismatch: I still need to confirm that `RESULT_FILE_WRITE_ERROR` is 4 and `RESULT_EMPTY_FILE` is 2. If either differs, behaviour silently changes. That would mean an early return for the wrong code, or reporting of empty files. Apart from the two checks and the import, nothing else in the file needs to change. A test should feed each constant and some other code into the handler. It should check that the write-error code returns before the connection is removed, that the empty-file code removes the connection but sends no report, and that any other code gets a report with metrics attached.